The serialization hooks in BusTibrvMsg, and in the same way in ArrayOfNamed, have redundant double casts such as (byte[]) (byte[]). BusTibrvMsg also keeps a throwaway local just to throw an exception. This is noise that makes the read/write order harder to check. Clean it up with no change in behaviour.

In readObject, the byte array comes back through a doubled cast, (byte[]) (byte[]) stream.readObject(). The second cast does nothing. In writeObject, a TibrvException from getAsBytes is wrapped in a WriteAbortedException. That exception is held in a local named wae and then thrown on the next line. Neither pattern affects behaviour, but both make the serialization code look more involved than it is. The layout is message bytes, then sender, then sequence, and the comments ask that readObject and writeObject be kept in matching order, so readable code here matters.

I drop the extra cast and throw the WriteAbortedException directly. It keeps the same message text and the same cause. The doubled NamedObject[] cast in ArrayOfNamed's readObject gets the same fix. Nothing else changes. An unparseable byte array still leaves msg null, and the stream order stays the same. A round-trip serialization test for both classes, plus one where getAsBytes fails and the cause is checked, is enough to pin this down.